In the weibo detail screen, two handler fields have names that no longer describe what they do. One is named after Sina but handles user info. The other is named for "binding" but handles the header. Rename them so they match the handlers they hold, because the current names mislead anyone reading or changing the activity.

WeiboInfoActivity keeps two Handler fields. sinaHandler holds an InfoUserHandler, and the public bindHandler holds an InfoHeaderHandler. Neither name says which part of the screen it serves. "sina" points at a provider, and "bind" sounds like it belongs with InfoBindListener, which is a separate class. I want each name to follow its handler class, so I'm renaming them to userHandler and headerHandler. I'm keeping the Handler declared type and the constructors as they are, and I'm not merging the two fields, because they deliver different messages.

The risk is references that aren't in this file. bindHandler is public, so InfoBindListener, the header or user loaders, or background threads that post to it probably refer to it by name. Each of those needs its reference updated. sinaHandler has package visibility, so anything in the same package that uses it also has to change. This is a pure rename. A clean compile, plus opening a weibo detail and seeing the header and user info load, is enough to confirm that nothing still points at the old names.